The domain-layer callback that interactors report back through uses the same success and error method names as the public completion callback that managers hand results to. In classes such as the user-flow tutorial manager, one callback's methods are implemented while the other's are called, and the two are hard to tell apart. The domain callback's methods should get their own distinct names, with behaviour left exactly as it is.

Today DomainCallback declares abstract onSuccess(T) and onError(E), and AbstractInteractor posts calls to those onto the callback's thread. In UserFlowTutorialManager, get() and isCompleted() each pass an anonymous DomainCallback to pending(), and inside them call callback.onSuccess and callback.onError on the outer CompletionCallback. get() also builds a no-op DomainCallback for updateStatusUserFlowInteractor when flows is not empty. Because both types share method names, these bodies are confusing to read. An unqualified onError(error) inside one of these anonymous classes would probably bind to the DomainCallback's own method rather than the completion callback, and that mistake is easy to make and hard to spot.

I'm renaming the domain side to onSuccessResult and onErrorResult rather than the completion side, because CompletionCallback is what outside callers see, while DomainCallback is internal plumbing. The rename has to cover three places: the abstract declarations, the two dispatch points in AbstractInteractor, and every subclass. Here that means the three anonymous classes in this manager, including the empty one. Other DomainCallback subclasses elsewhere still need a look. Since the methods are abstract, any subclass I miss fails to compile instead of misbehaving silently. Tests should confirm the behaviour is unchanged. get() delivers mapped models and triggers the status update only for a non-empty list. isCompleted() reports true exactly when the pending list is empty. Errors from pending() are forwarded to the completion callback's onError.